The HTTP callback type is moving to a generic form whose success payload can be null, and the rest of the app is being updated to match. The AI suggestion panel still declares its callbacks with non-null type arguments: for settings, the permission toggle, suggestion lists and the read report. So it no longer lines up with the callback contract. The panel should build against the updated contract and accept a missing response body without special casing. Its behaviour should otherwise stay the same.

Right now the panel builds anonymous callbacks typed with non-null arguments. These are HttpCallback<AiSettingBean> in refreshSettings, HttpCallback<String> in requestPermission and in the read report sent through AiSuggestReadRequest, and HttpCallback<AiSuggestListBean> for the suggestion fetch. The suggestion case also shows up as the callback parameter of the helper that switches on type, such as "TYPE_FLASH". Elsewhere in the project the callers now spell the argument as nullable, for example HttpCallback<String?> and HttpCallback<SnsAuthInfoBean?>, or use HttpCallback<Any?> where it was raw. The overrides there already take a nullable payload, like onSuccess(data: String?). So the contract probably now passes T straight to onSuccess, and T has to be nullable for a body-less response to fit.

The least invasive fix is to make each type argument nullable. This keeps onError(code: Int, msg: String), the retry logic in requestPermission that allows up to three retries, and the 1004 out-of-count handling exactly as they are. Keeping non-null arguments and forcing values with !! would crash on an empty body, which is likely for the String endpoints. The suggestion helper's parameter has to change together with the object passed into it, or the two will not match.

I still need to check that the success handlers in this panel deal with a null bean. The settings and list handlers matter most, since they read fields from the payload. Tests should pin down that the panel compiles against the new contract. They should also cover a null success payload for settings and suggestion lists, and check that a failed read report still caches the request id again for later.